RfidService carries the arguments of its property requests (get, set, and the device/driver support checks) across to its handler thread in small tuple classes. These classes sit in a package named org.a and have single-letter names: i, e and f. Someone reading the service has to look up each one to learn that it holds three, four or five values. The tuples should live in the project's own utility package under names that state their size, so the message-passing code reads plainly. Behaviour must not change: the same values are carried in the same order.

The service posts three message kinds that need more than one argument. GET_PROP is built in the getProperty path from id, type, callback and handler. SET_PROP is built in the setProperty path from id, type, value, callback and handler. PROPERTY_SUPPORTED is posted the same way by isPropertySupportedByDevice and isPropertySupportedByDriver from id, type and callback. Each argument set is wrapped in an org.a tuple, e, f or i, and passed as msg.obj. The handler casts it back to the matching generic type and calls manager.getProperty, the set-property call, or manager.hasProperty. The names say nothing, and two of them, f and i, come in through bare imports, so a cast like f<Uri, Property.Type, Object, ...> is hard to read.

The tuple classes are moving to com.belvitro.util and getting new names. Triple replaces i, Quadruple replaces e and extends Triple, and Quintuple replaces f and extends Quadruple. Their accessors a() through e() keep their names and their constructor order, so every call site needs only a type-name swap. In this file the two org.a imports give way to imports of the three util classes. The GET_PROP path also names e by its full name, org.a.e, at its declaration, its cast and its construction. Those spots should just use Quadruple, since the import now covers it. I'm keeping the comment about tuple order a to d matching the getState arguments, because the accessor names do not change.

I could instead replace the generic tuples with small per-message holder classes that have named fields. That would read better still, but it touches more code. The classes are shared utilities, and other callers probably use them, which I still need to check. A rename keeps the change mechanical and easy to review.

The casts are unchecked, so a missed spot would not be caught for the type arguments. It would be caught for the raw class, though: with org.a gone, any leftover reference fails to compile. After the move I will search the project for other imports of org.a.e, org.a.f and org.a.i and update them too. I also need to check whether a keep or shrink configuration lists the old package by name. The SET_PROP cast is spread over several lines, so both its declaration and its cast have to change together. Both property-supported methods post the same Triple, which keeps the one shared handler path.

A test should post each of the three messages through the binder methods and check what reaches the manager. It should confirm that the id, type, callback and handler, plus the value for set, arrive in the right positions. It should also confirm that each message is cast back to the same tuple class it was posted with, since the handler code relies on that. Existing tests of property get and set should pass unchanged.